The skill table's arrays have names and comments that don't match how battle code uses them. The array read as a skill's MP cost is named and described as an effect value. The one subtracted from the target's stat is called a cost. The "count" and "duration" arrays actually hold a target kind and a follow-up action. Rename and re-document them so the table can be read and edited without mistakes. No values or behaviour should change.

The five parallel arrays in EffectSlot are named rangeArray, costArray, valueArray, countArray and durationArray. Their Chinese comments talk about node ranges, consumption, effects, use counts and duration. The callers show what each one really means. BattleScreen compares the ally's stats[4] against Math.abs(valueArray[id]) to decide whether a skill is affordable, so valueArray is the MP cost. BattleTest expects the enemy's stats[2] to change by costArray[0], so costArray is the damage. The skill list in EffectSlot also displays Math.abs(valueArray[j]), meaning it shows the cost magnitude. I'll rename them to hitStats, damages, mpCosts, targetKinds and hitActions, and rewrite the comments to say what each holds: the stat hit on the target, the change to that stat, the caster's MP change, the target kind (2 for a single enemy, 0 for own side) and the action the target enters afterwards. I'm not moving the data into a per-skill record, because the comment above the arrays already relies on the parallel-array layout, and this pass is about naming only.

All values stay exactly as they are, and targetTable is untouched. Every reader has to be updated in step: the list building here, the MP check in BattleScreen, and the damage assertion in BattleTest. Any other references still need a search. The same cleanup applies to ItemStack's arrays and to Character's stat helpers. BattleTest should keep pinning that MP falls after a skill and that HP moves by damages[0].